The Robolectric test classes have Javadoc that points to numbered "jobs", such as "Job 60 (create)", "Jobs 61 and 62" and "Jobs 60-70". These numbers refer to an outside list that a reader of the code cannot see, so the comments mean nothing to anyone without it. The cross-references like "(and 45)" or "as job 66 does" are just as opaque. Every class and test comment should describe its behaviour in its own words, so the test suite explains itself and stays correct even if that outside numbering changes or disappears.

In HrCompanyJobsTest, the class Javadoc and nearly every test's Javadoc start with a job number. Examples are "Job 65 (gate)", "Job 66", "Jobs 61 and 62" and "Job 62 (switch company)". The static helpers use them too: syncDictionary says it is "the dictionary the app syncs on start (job 91)", profile says "as job 66 does", and company says "as job 60 does". The numbers act as labels into a catalogue kept outside the code. Without that catalogue, a reader learns nothing from them.

The text after each number already describes the behaviour in plain words, like "the profile editor: gallery avatar, name, sex, duty, email and WeChat are saved". So the fix is mostly to drop the prefix and keep the description. Where a number carried meaning of its own, I need to put that meaning into words rather than just delete it. "as job 66 does" becomes "as the profile editor does", because editHrProfile is the test about that editor. "as job 60 does" for company() becomes "as the create pages do", since createCompanyOverFourPages walks those pages. The parenthetical qualifiers "(gate)", "(create)" and "(switch company)" are useful, so they stay as leading words: "Gate:", "Create:", "Switch company:".

A few comments need more care. bindExistingCompanyViewAndUnbind says "(job 60, bind)". The word "bind" is already in the sentence, so the whole parenthetical can go. verifyCompanyUntilApproved starts "Jobs 61 and 62:", and the remaining list of states (submitted, waiting, rejected twice, approved) reads fine by itself. The class comment becomes "The HR user's company, its verification and the HR 'mine' tab." I could have kept the numbers in a separate tag or a mapping table. But that would keep the dependency on the outside list, which is the thing I want to remove, so I am removing the numbers entirely.

This is not limited to one file. CompanyJobsTest, PositionJobsTest, ResumeJobsTest, HrTalentJobsTest and the HR positions test carry the same "Jobs N-M" class headers and "Job N" method comments. Some have cross-references like "(and 45)" and "(and 43)". There is also an inline comment, "the job seeker sees the invitation (job 44)". ResumeJobsTest's createResume says "as job 34-37 do", and that needs a real phrase such as "as a user does". I will make the same edit in every test class so no numbered reference is left behind. Afterwards I will search the test sources for "job " followed by a digit to catch any I missed. I have to take care not to touch identifiers like jobId or jobName, or class names ending in JobsTest, since those are code, not catalogue references.

Only comments change. The method names, helper signatures, test data such as phone numbers and company names, API paths and assertions all stay as they are. For example, company(name) still builds the same pics JSON with JobApp.BASE_URL. The tests should therefore behave exactly as before.

No new test is needed, because nothing at runtime changes. Running the full Robolectric suite once confirms the edits compiled cleanly and did not break a Javadoc block. The final grep for leftover job numbers is the real check that the task is done.